The toilet detail cells have fallen out of step with the rest of the app. The toilet entity, the theme helper, the compose utilities and the price-row semantics have moved or been renamed. This code still calls the old names, so it no longer builds and the detail screen cannot be shown. The cells should use the current APIs and behave exactly as before. That covers the same background and tint colours as other screens, the same open, closed and will-open texts, the same review-count wording, and the same accessibility descriptions.

Every detail cell follows the same pattern. It resolves a Toilet, falling back to a mock when bit 1 of defaults is set, and reads colours from ThemeDurations. It builds an icon, a label and a chevron inside a row, using hand-balanced composer groups. The data and helper calls it makes still use the old names: Toilet.getToiletMock(), getOpeningTimes() with isOpenAllDay(), isClosedToday() and getClosingTime(), getReviewCount(), ThemeDurations.backgroundColor/primaryColor/openColor/closedColor, the ComposeUtils import from support, and PriceSemantics.INSTANCE for the price label. The entity and theme code now expose other names, so these call sites are what break.

The fix is a mechanical retarget, not a redesign. Toilet.getMock() replaces the mock getter. Today's opening state comes from getTodayOpeningTime(), with isAlwaysOpen(), isAlwaysClosed() and formatStatusTime(). The review count comes from getNumberOfReviews(). For colours I follow the mapping ReviewCommentSection already uses: the background becomes getLongDuration(context) and the primary and text tint becomes getMediumDuration(context). In this file, open becomes getEnterDuration and closed becomes getFadeDuration. The "Duration" names are unclear for values passed as colours, but they are what the other callers use for the same roles. Inventing local colour helpers here would only let this screen drift from the others. The price label's clearAndSetSemantics switches to app.ui.toilet.ClearSemanticsLambda.stepZero. ComposeUtils now comes from app.taltatra.compose.

I leave the composer structure alone: group keys, startReplaceableGroup/end pairs, endLayout ordering, and the changed/defaults masks. The comments warn that moving any of these breaks nesting, and nothing in this task needs them touched. The semantics lambdas keep their case numbers. ClickCellUpdater uses 0 for open, 1 for closed, 2 for will-open and 3 for the review count. SemanticsLabelLambda uses 1 through 5 per cell. ClickCellUpdater reads getTodayOpeningTime() and getNumberOfReviews() the same way, so spoken descriptions stay aligned with the visible text.

There are edge cases to watch. The open-until label is still joined to the time with no separator, so whether formatStatusTime() carries its own spacing decides how it reads. Its output may also differ from the old getClosingTime(), which still needs a look. The closed branch now asks isAlwaysClosed() where it used to ask isClosedToday(). If "always closed" is narrower than "closed today", some toilets will show toilet_already_closed instead of closed_today, so I want to confirm the meaning in OpeningTime. The will-open text uses formatStatusTime() too. It presumably yields the opening time in that state, but that is worth checking. The review cell still shows the amount string only for a count above zero. Zero or negative still falls through to the not-reviewed text.

Other callers of the old names probably need the same retargeting. ReviewCommentSection is already being moved off AppColors. Anything else still calling getToiletMock, primaryColor or PriceSemantics should be found with a project-wide search before building.

A test should cover the following. With defaults bit 1 set, the cells use Toilet.getMock(). An always-open toilet shows open_whole_day. Otherwise the text is toilet_open_until followed by formatStatusTime(). The closed cell picks closed_today exactly when isAlwaysClosed() is true. The review cell formats review_toilet_amount with getNumberOfReviews() when that count is positive. The background and tint colours match those used by ReviewCommentSection. A semantics check should also confirm that the price label exposes what ClearSemanticsLambda.stepZero sets, not the visible cost_per_visit text.